When the show or hide animator in SlideViewAnimator comes back null, the code calls `alw.a()`, a helper with an unclear name that readers cannot map to a clear meaning. The failure point should read plainly as the standard Kotlin null-pointer throw. That keeps this class consistent with the rest of the codebase that is being moved onto the same convention.

SlideViewAnimator builds a "translationY" animator through `tm.a(...)` and casts it to `tq`, once for showing (from minus the measured height to 0) and once for hiding (the reverse). If the result is null it calls `alw.a()`, then goes on to set a 500 ms duration and attach a listener. The name `alw.a` says nothing about its intent. The null guard exists to fail loudly, so the call there should say so. `Intrinsics.throwNpe()` from kotlin.jvm.internal is the conventional choice. ImageLoader and many request and response classes are switching to it in the same sweep, so I import Intrinsics here as well rather than wrap the throw in a local helper.

I leave the control flow alone: the check sits right where it was, and the duration and listener setup are unchanged. I should confirm that `alw.a()` really only throws a NullPointerException. If it did anything more, such as logging, then swapping it out would change behaviour. A test should check that a null animator from `tm.a` still fails with a NullPointerException on both the show and the hide path.